Two things go wrong at the end of play. First, when a player finishes the last level of a pack that still has unsolved levels, the game does not send them to that pack's first unsolved level; it should, just as it already does when the next level in line is solved. Second, the add-a-letter joker takes 5 coins even when no remaining tile of the current word fits the next slot, so the player pays and gets nothing. It should charge only when it actually places a letter. Both behaviours need tests so they stay fixed.

When a level is solved, MainActivity works out the next level. There is already a branch that sets mLevel to -1 when it has to look for the first unsolved level, and it then reads the language's "_solved" array to pick one. That lookup only runs in the -1 case. So after the last level of a pack nothing chooses an unsolved level, even when earlier levels in the pack are still open. I will widen the condition so the lookup also runs when mLevel + 1 equals getPackLength(mCross). That reuses the existing search and does not add a second way to find the next level.

displayLetter has the other problem. It takes the 5 coins and saves them before it scans the tiles. If no tile matches answer.charAt(count), the loop ends and the coins are lost anyway. The scan also runs over randomTextViews.length and not randomLetterCount, so it can probably reach tiles that do not belong to the current word. I will move the deduction and saveCoins() inside the match, just before performClick, and bound the loop by randomLetterCount. The early return when coins < 5 stays as it is, so a poor player still cannot use the joker.

For the next-level test, I mark levels 1 and 2 solved and 0 and 3 unsolved, open level 3, solve it, and let the main looper run. The grid should then show level 0's display grid. Two tests already compare the grid cell by cell with nearly the same loops. One treats both '-' and '.' as blank, the other only '-'. I will pull that check into one helper that blanks both and reuse it in all three places. For the all-solved case the check is on the solution grid, which probably has no '.' cells, so treating '.' as blank there should not weaken it. I still need to confirm that.

For the joker, I extend the existing hint test, which has already spent one hint. I open level 0 again, tap the cell at row 3, column 1 to select CURTAIN, and tap four tiles with the N tiles ordered first. That way the N's land in early slots and no N is left for the final slot. Then I press the joker. The coin count must stay at 195, so the failed hint cost nothing, and the cell at row 3, column 7 must stay empty. I should check that this cell really is CURTAIN's last slot and that the tile order gives the state I describe.

Some neighbouring fixes go with this: a toast when sharing fails, and, with their own tests in other test classes, a solved array that is too long being trimmed to the language's eight entries, and crossword placement cases, including a word that crosses no other word.